The share manager has some small cleanliness problems. The API-level check uses the bare number 11, and the loop that collects share targets builds an unused Intent and sets a component on it, which is wasted work. I want this tidied up so it reads clearly and static-analysis warnings go away, without changing what the user sees in the share dialog.

The builder selection compares Build.VERSION.SDK_INT against the literal 11. The comment above it already explains that API 11 is required for the two-argument builder and the holo theme. Build.VERSION_CODES.HONEYCOMB is that same level under a name. Swapping it in keeps the comparison identical and makes the intent clear. In the loop over mApps, each pass reads the package name, creates a fresh Intent ii, and sets a ComponentName on it. Nothing reads ii afterward, so the package name, ii and the setComponent call can all go. The setAction call on intent and the add to shareApps stay as they are.

I'm deliberately not reworking the loop further. The repeated setAction looks redundant, but removing it is a separate decision, and this pass should change no behavior. The same goes for the related cleanup elsewhere that inlines temporaries before returning PendingIntents. Tests should confirm that shareApps ends up with every resolved app in the same order, and that pre-Honeycomb devices still get the default-theme builder.